The camera test that opens ShopDetailActivity waits on a state value read off the activity, and that is not a reliable sign that the camera session's worker thread has actually handed connection state 4 to the screen. The test should wait for that real handoff, so it stops passing or failing on timing alone.

Right now the test polls state(shop) == 4 and then idles the main looper before checking that himonitor is VISIBLE and himonitor_img is GONE. The state helper probably reads a field on the activity. That field can reach 4 through a path other than the session thread's handoff, or the check can race with that handoff, so the visibility assertions end up depending on timing. The signal I actually care about is the session thread delivering state 4. The CameraSession log tag records that, with a message ending in "mConnectState4". So I'll poll ShadowLog for that tag instead. The existing idle call then drains whatever the handoff posted to the main looper.

Matching on endsWith rather than the full message keeps the check tolerant of any prefix in the log line. It still depends on the session code logging that exact suffix, and that is worth confirming. The SeaFood test gets a similar wait before its sort clicks.